The subscribe-and-wrap blocks that bridge hooks into callback observers handle this inconsistently. Most call ErrorReporter5.report on an unexpected throwable, some call ErrorReporter5.throwIfFatal, and the empty completion action comes from RxFunctions under different types. Fatal errors such as VM errors should escape unchanged at every call site, and all sites should share one completion action and one error consumer.

Right now ConnectionStarter's runnable builds a CallbackObserver2 from a VisibilityUpdater, an ErrorRethrower6 and RxFunctions.EMPTY_ACTION. In its subscribe block a NullPointerException is rethrown as it is. Any other Throwable goes through ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped in a NullPointerException. ActiveVideoKeyStoreImpl already calls a throwIfFatal variant in that spot while the rest call report, which is the split I want to end. The right step before wrapping is to rethrow fatal errors unchanged. I'll use FatalErrors.throwIfFatal at every site, since it states the purpose, rather than spreading ErrorReporter5's variant.

The empty action moves to bvnb.c. The error consumer in LayoutSubscriber moves to bvnb.e. Some sites type the action as RxAction or Action and need to become Action5. Several overlay features also change their attach parameter from ComponentContext to PlayerStateStreams. The other copies of this block probably need the same edits. A test should pin down two things. A non-fatal throwable thrown during subscribe still reaches ErrorReporter6.onError and comes out as a NullPointerException with that throwable as its cause. A fatal one is rethrown before any wrapping.